The generated view-binding class for the Like screen references names that are unclear and probably do not resolve against the support-annotations and Butter Knife libraries: annotations `am` and `i`, and a helper class `d_2` with methods `a` and `b`. Because of this, the module likely does not compile. The class should use the real, readable support annotation and Butter Knife helper names, like the other binding classes in the app. The Like screen would then build and bind its header, tab group, batch view, pager and footer as before.

Right now `LikeActivity_ViewBinding` imports `android.support.annotation.am` and `android.support.annotation.i` and puts them on the constructor and on `unbind()`. It looks up every view through `butterknife.internal.d_2.b(source, id, description, type)`. None of these names is clear, and they probably match nothing the project builds against. What each call does is clear from its arguments, though. Each one finds a required view by id and casts it to the field's type. The constructor should run on the UI thread, and overrides of `unbind()` must call super.

So I replace the names with their real ones. `am` becomes `UiThread`, `i` becomes `CallSuper`, and `d_2` becomes `butterknife.internal.Utils`. The typed lookup `b` maps to `findRequiredViewAsType`. The untyped `a` used in `LikeFragment_ViewBinding` maps to `findRequiredView`. I use the existing library names rather than adding a local shim class called `d_2`, because a shim would hide the problem and drift from Butter Knife's actual API. The ids, description strings and target types stay exactly as they are. `unbind()` keeps its behaviour, where a second call throws because `target` is cleared.

The same fix has to go across the other bindings: LikeFragment, SearchDetail, Feedback, Access, About and BatchView all call `Utils.b` or `d_2`. In `LikeActivity`, the page-change listener needs to use `ViewPager.OnPageChangeListener` instead of `f_2`. I should still check the remaining files for similar names. A test should inflate the Like layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a missing id fails at bind time and that a second `unbind()` throws.